A notes card added through the quick-app host, when set up in the note select screen without picking a notebook, should list all notes. Today the card's data provider does not return those notes when asked for the card's folder, so the card probably comes up empty, even though the user's notes exist. The card should show every note, the same way the in-app notebook screens show "All notes". A test should cover this path: a quick card, saved with no other pick, whose data query returns an existing note.

When the card data provider answers a folder query, NoteRepoProxy builds a FolderWithRichNote in folderWithNotes. It resolves the folder only through foldersDao().findByGuid. If the quick card is saved without a pick, its selection is presumably the all-notes guid, FolderFactory.FOLDER_GUID_ALL_NOTES. "All notes" is not a stored folder row, so the lookup returns null. The provider then works with a missing folder, and the note list probably never reaches the card.

The cause is that "All notes" is a virtual folder, and this code treats every folder id as a database row. The notebook screens already make this folder on demand, so I will do the same here. When findByGuid finds nothing and FolderFactory.isAllNotesFolder(it) is true, I fall back to FolderFactory.regenerateAllNotesFolder(context). I could store a real all-notes row in the folders table, but then it would likely appear in every folder list and drift out of sync. I could also special-case the id inside the provider, but that spreads folder knowledge into one more place. Fixing it where the folder is resolved keeps the rule next to the lookup.

The fallback applies only when the lookup misses and the id is the all-notes one. Stored folders still resolve as they do now. An unknown guid, such as a notebook that was deleted, still gives null, so that case does not change. A null folderId also stays null. The passing of notes, the sort rule and the all-notes guid to FolderWithRichNote stays exactly as it is.

In the test class, selectPanel builds its own 2x4 intent from a card id. The quick card is opened with a different action and different extras: cardId as an int, plus cardType and hostId. So I change selectPanel to take a ready Intent. The existing notebook test then builds its 2x4 intent inline and passes the same one to both calls, and it keeps asserting that "work-notebook" is read back.

The new test first agrees to the privacy policy and runs the startup initializers. It then inserts a RichNote titled "Groceries" on a single-thread executor, because database access probably must stay off the main thread. Next it opens NoteSelectActivity with the quick action and saves without setting any selection. It sets up NotesRpkCardDataProvider under its authority and queries the folder URI, on the same executor, with matching cardId, cardType and hostId. It reads the first column of the first row and asserts that the text contains "Groceries". That pins down the user-visible outcome: an untouched quick card shows existing notes.